The chat test class keeps its own private helper that waits for the next started activity and returns its intent. Other test classes probably need the same wait, so the copies drift apart. The test support utility should offer one shared way to wait for and fetch the next started intent. The chat tests should use it, so all suites behave the same way.

Right now J13ChatTest has a private static nextIntent(). It keeps a one-element Intent array. It calls TestSupport.idleUntil with a lambda that polls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until that returns non-null, then hands back the captured intent. The shop-avatar test and the stylist-avatar test both call it after chatAndTapAvatar, then assert on the component class name and extras. The helper does nothing specific to chat. It is a general "wait for the app to start an activity" step, and it belongs next to idleUntil and the other helpers in TestSupport. The other file gets no edit from me, so I need to check that TestSupport already exposes startedIntent() and that it polls the same way, through idleUntil on the Robolectric shadow application.

I'm not widening the private method's visibility or copying it into other tests. Either way the logic stays split across test classes. Here I remove nextIntent() and point both call sites at TestSupport.startedIntent(). After that the shadowOf and RuntimeEnvironment imports may still be used elsewhere in this file, so I'll check them before dropping anything. The tests should still pin down that tapping the avatar for a "shops" identity opens MerchantStore3Activity with id "s9". For a "stylist" identity it should open StylistActivity with id "u7" and the parsed content name "张设计". The wait should still end once an intent appears, and fail instead of hanging if none does.